On the study info screen, pressing Back should ask the user to confirm before leaving. Today the confirmation appears, but the screen still handles Back normally, so the dialog does not stop it. Also, tapping save with a missing field should only show the toast; it should not also set up a saving dialog.

In onKeyDown, a Back press with getRepeatCount() == 0 calls dialog(). It then falls through to super.onKeyDown, which probably finishes the activity right away, so the confirmation is useless. Returning true after dialog() consumes the event and leaves the leave-or-stay choice to the dialog. Other keys and repeated Back events still reach super. I still need to check that dialog()'s confirm path finishes the activity itself, because nothing else will now.

In addStudyItem, mLoadingDialog is created with createLoadDialogWithoutShow before any validation. A failed check, such as an empty school, still replaces the field with a dialog that is never shown. If an earlier dialog were still showing, its reference would probably be lost. I am moving the creation to just before mController.processCommand, so it only happens when a command is actually sent. handleStartMessage still shows it as before. EducationInfoActivity's addStudyItem has the same ordering, so it gets the same move. A test should check that Back with repeat count 0 shows the dialog without finishing the activity, and that failed validation leaves mLoadingDialog untouched.